When any step after the Apps database connection is acquired in the AppsSignature constructor fails, that connection is never given back to OAMHandler. Over repeated failures this leaks pooled connections. The connection should always be returned and the field cleared, whether or not the steps succeed.

Right now the code gets _conn from OAMHandler.getAppsDatabaseConnection, then fetches _tmpDir through OAMSupportUtil.getTmpDir and runs the add-to-cart steps, including addDBVersiontoCart, addProductInfoToCart and addTopologyInfotoCart. Only after all of them does it call returnAppsDatabaseConnection and null out _conn. If any of those steps throws, the return and the reset are skipped, so the connection leaks and _conn keeps pointing at it. I'll wrap everything from the temp-dir lookup through the last add call in a try, and put the return plus the reset in a finally. I'm not moving the acquisition inside, because if that call throws there is nothing to release.

It may be possible for the acquisition to return null, so the finally should only return the connection when _conn is non-null, and it should clear the field either way. A try-with-resources isn't an option, because the connection is returned through OAMHandler rather than closed. A test should force one of the add methods or getTmpDir to throw and check that returnAppsDatabaseConnection is still called once and that _conn ends up null.